The read-enabling pass over a Java 3D scene graph throws UnknownNodeException for ordinary, concrete node types. A plain Group, a plain OrderedGroup, a plain PointLight or a plain PointSound all fall through to the "Unknown node" error, because only their known subclasses are accepted. A Background whose geometry is not a BranchGroup also can't be handled. Any real scene using these basic nodes fails. The pass should accept the base classes themselves and still reject genuinely unrecognised subclasses.

In enableGroup, enableOrderedGroup-style dispatch, the PointLight path and the PointSound path, each method first enables the bits of the current type, such as through enableAsPointLight or enableAsOrderedGroup. It then branches on instanceof to the known subclasses and throws UnknownNodeException in the final else. That final else is also reached when the node is exactly the base class, so a bare Group, OrderedGroup, PointLight or PointSound is treated as unknown even though everything it has was already enabled.

I want to keep the throw for real unlisted subclasses, because that protects against silently skipping capabilities of a type this code doesn't know. So I narrow the else to fire only when node.getClass() differs from the base class, rather than dropping the throw. I check exact class equality, not instanceof, so a user subclass of PointLight that isn't SpotLight still throws. The Group javadoc should say it is an unlisted subclass of Group that throws. For Background, node.getGeometry() is passed to enableBranchGroup. I route it through enableNode instead so the general dispatch handles whatever it returns. Whether enableNode copes with a null geometry, as on a Background with no geometry, still needs a look, since the old call path may or may not have done so.

Tests should cover each base instance: new Group(), new OrderedGroup(), new PointLight(), new PointSound(). Each should complete without exception. An anonymous subclass of each should still throw UnknownNodeException. A Background with geometry should be processed, and one without geometry should show what happens with null.